The BuildTest helpers and tests are hard to read because the game code they call has names that don't match what it does. Selling or moving a building first calls findPathEnd. Picking a building up calls placeBuilding. Confirming a build calls updateTurn. Staff live in PartyStats.members and are posted with setSlot, and rooms are looked up with getRegionAt. The game code is getting names that describe its real behaviour, and the building tests need to keep compiling and checking exactly the same outcomes. That way a reader can see what each step of a build, sell or move scenario does.

The tests in this class drive building placement, selling and moving through static calls on TileMap, MenuData and PartyStats. The names used today often describe something other than what happens. The sell helper calls TileMap.findPathEnd(x, y) before setting GameEngine.targetType and running action 1 through MenuData.handleAction. Judging by its use, that call works out which building occupies the tile, not the end of a path. The pickUp helper calls TileMap.placeBuilding to lift a building so it can be moved. After aiming at a free spot, the tests call TileMap.updateTurn and then assert that money dropped by the type's cost, that statTotal rose by its rating, and that placingBuilding is false. That is the confirmation of a placement, not a turn advance.

The cause is naming, not behaviour. Throughout the game code, names that mean rooms, staff, and text panel motion appear as regions, members, rows and offsets. GameEngine already reads the room under the cursor through TileMap.getRegionAt and indexes TileMap.cellInfo by that room. TileMap's own cancel helpers are called undoMove and redoMove, and its menu-closing helpers are named clearHoverFlag and clearPendingI. All of these are being renamed project-wide. The call sites here have to follow: findBuildingBounds, pickUpBuilding, confirmPlacement, buildPages, PartyStats.staff, assignStaff and getRoomAt.

I could leave old names as deprecated aliases so the tests keep compiling untouched. That would keep two vocabularies alive, and the tests would go on reading badly, which is the very problem. A pure rename with no wrappers is simpler. The compiler will flag every missed reference, and ActionTest is already moving to countStaff, findStaffRow, selectedAction and targetTypes in the same way.

What must not move is behaviour. Every assertion here should stay word for word. That includes the money and statTotal checks after confirming, the check that selling a second copy of type 6 takes off what it added, and the check that a desk (type 12) lands in the sold bar's slot. It also includes the check that the bar's worker is no longer posted, which reads staff[0][9] where it used to read members[0][9]. The loop that searches within six tiles for a new spot should keep its conditions. The target must be more than four tiles from the worker and in the same room as the desk, and tryPlaceBuilding must accept it with the same arguments. Only getRegionAt becomes getRoomAt in that condition.

One subtlety is argument order and meaning. assignStaff(0, -1) must take the same parameters as setSlot(0, -1) did, and the hire call must still pass row 0, column 14 of the staff table. If a rename also quietly changed a signature, these tests would still compile but would post the wrong person. So I will check that each new name is a straight rename of the method the old name pointed to. The same goes for openBuildMenuOn, which still needs the page build before initSlotLayout and showItemDetails.

Nothing new needs testing. The existing scenarios are the regression check for the rename: building type 20, the repeated type 6 sale, the bar-to-desk swap with staff posting, and walking the worker while moving the desk. They should give the same results before and after. If any of them fails after the change, the rename has mapped some name to the wrong target.